Line charts set up with an xType other than time of day show wrong x-axis labels. Their x values are always minutes of the day, but they get labelled as days, months or years. Every line chart should label its x axis as "HH:mm" times, whatever xType the caller passes.

Right now initLineChart hands `xFormatter(xType)` to the x axis. The old doc comment says xType picks the labelling: 0 for time of day, 1 for day, 2 for month, 3 for year. But the line charts plot minutes of the day as their x values. So a caller that passes 1, 2 or 3 gets a formatter that reads those minutes as days, months or years, and the labels are nonsense. A period chart sets its own labels while its data is parsed, so the xType-based formatter adds nothing useful there. I'll always install `xFormatter(0)`. I'll keep the xType parameter so no caller has to change, and rewrite the doc comment to say that xType does not affect the labels. Callers that still pass a nonzero xType need a look, to confirm none relies on the old labelling.

A test should initialise a line chart with xType 2, feed a minute value to the axis formatter, and expect an "HH:mm" string. Separately, the bar chart fragment's marker selection has a related problem. Grouped bars sit around their time index, and casting the x value to int truncates it, so an offset bar can land on the wrong index. That code should round to the nearest index instead.